The static `inflate` and `bind` factories in `ListItemChannelNbtBinding`, and in the other layout binding classes next to it, call `getDefaultComponent()` on a holder from an `unnamed` package. That package is unclear and sits outside the data binding library these classes extend. The bindings should take the default component from the standard data binding entry point instead, so they build and behave like ordinary generated bindings.

Every factory here first calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. It then passes a null component to the longer overload, for example `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The only dependency on the `unnamed` package is that import and those three calls. The class already extends `ViewDataBinding` from androidx.databinding, so `DataBindingUtil` is the matching owner of the default component. I'm swapping the import and pointing the three calls at `DataBindingUtil`. I'm not deleting the calls outright, because other binding classes use the same pattern and they should stay uniform. The return values and the null passed on stay as they are.

The same edit is needed in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and probably more. I still need to search the project for any remaining users of `unnamed.DefaultComponentHolder` before dropping it. A test should show that each of the three `inflate`/`bind` entry points still returns a binding for the inflated or given view, and that nothing still references the old holder.